On the identity card shooting screen, a failed photo save shows a "shoot failed" toast but leaves the user stuck: the shutter stays disabled and the preview does not come back, so no new picture can be taken. Also, after a retake the camera-switch button shows up even on devices with fewer than two cameras. Both should behave correctly.

Today the iv_take_picture handler disables mIvTakePicture and hides mIvTitleRight right after calling takePicture, relying on a retake to undo both. The IOException catch in the save path only logs and toasts, so after a failed save nothing re-enables the shutter and the camera view stays frozen. That is a dead end. The fix in that catch is to turn the shutter back on with mIvTakePicture.setEnabled(true) and call mCameraView.startPreview(), so the user can shoot again right away. I leave the camera switch hidden there, because only the retake path restores it. I'll update the comment above takePicture to say the shutter is disabled until a retake or a failed save.

The tv_rephotograph branch makes mIvTitleRight visible unconditionally. On a single-camera device that offers a switch that can't work. I'll guard it with Camera.getNumberOfCameras() >= 2. That probably mirrors how the button's first visibility is set, which is worth checking. The sibling IdentityCardShootActivity has the same code and needs the same two changes. A test should force an IOException on save and check that the shutter is enabled and the preview restarts, and check that a retake on a one-camera device keeps the switch hidden.